Reading an account summary back from the local cache does not return what was stored. The query on accounts_summary hands back an AccountEntity instead of the AccountSummaryEntity that the table holds. The id is read as an integer, two fields always come back empty, and the list order written on insert is lost. As a result, the dashboard's cached account differs from the one the server sent. The cached read should return the same summary that went in, with matching id, fields and list order, so cache and network data agree.

Today `getAccountSummary` in `AccountSummaryDao` is declared as `Single<AccountEntity>`, and its implementation builds an `AccountEntity` from a row of `accounts_summary`. That is the wrong type for the table. The rows are summary rows, and the file already imports `AccountSummaryEntity` for that purpose. The mismatch shows up in three places. The id is read with `getInt`, so it comes back as an integer. The constructor gets two literal nulls right after the key state for fields the table has no column for. And `list_order`, which the existing comment says is written on insert, is never looked up or passed on. A summary stored and then read back therefore cannot equal the one the server delivered.

The fix is to make the query return `AccountSummaryEntity` in both the abstract DAO and the implementation, and to build that entity from the cursor. A tempting alternative is to keep `AccountEntity` and patch the gaps: fill the two nulls, or add list order to it. That would keep forcing a summary row into a type meant for something else. The two null fields have no column here at all. Returning the entity the table is actually modelled on removes the guesswork and the explanatory comment along with it.

Inside the callback, the id has to become a `String` read with `getString`. It gets the same `isNull` guard the other nullable text columns use, so a NULL id maps to null instead of 0. `list_order` needs its own `getColumnIndexOrThrow` lookup next to the other column indices, so a missing or renamed column fails before any row is read, like the rest. Its value is read as a nullable `Integer`: NULL stays null and anything else goes through `getInt`. The constructor call then drops the two placeholder nulls and passes the list order right after the market name. I still need to check the argument order against `AccountSummaryEntity`'s constructor. With this many positional booleans and strings, a shifted argument could compile and silently swap fields.

The rest of the method behaviour stays as it is. The argument is bound once before the Single is created, so every subscription queries the same id. Only the first matching row is read, and an empty cursor still leaves the result null. The boolean columns keep their existing rules: NULL stays null on the nullable ones, and any nonzero value reads as true.

Beyond this file, the abstract method in `AccountSummaryDao` changes its return type, and the `AccountEntity` import goes away in both places. Anything that subscribes to `getAccountSummary` and expects an `AccountEntity` will stop compiling. That probably means the accounts repository's cache path, which needs a look and may need its mapping adjusted to the new type.

The test should pin down the round trip rather than individual columns. In the dashboard screen test, after the balance card shows the expected text, I can open the root scope, fetch `AccountsRepo`, and assert that `getAccount(DataSource.NET)` and `getAccount(DataSource.CACHE)` produce equal values via `blockingFirst`. That one comparison catches the string id, the restored list order and the absence of the spurious null fields. It will also fail if the constructor arguments end up misordered.